DisputeView and several other views write float constants as casts, such as (float) 0.5 or (float) 0.03. These are noisy and look like leftovers rather than intent. I want them written as plain float literals across the UI code, with the rendering staying exactly as it is now.

In DisputeView the default ratio starts as (float) 0.5, and setRatio clamps the red share by assigning (float) 0.03 and (float) 0.97. Each cast turns a double literal into a float at compile time, so writing 0.5f, 0.03f and 0.97f gives the same stored values and keeps the "at least 3% each colour" clamp. The comparisons ratio <= 0.03 and ratio >= 0.97 still compare a float against a double. I'm leaving them alone because this is a notation cleanup, not a change to the boundary logic. The dividerX computation is also untouched.

The same cleanup applies elsewhere. The rotate animation should take 0f and ±360f directly. The dip2px calls in the comment popup lose their casts, which probably depends on an int or float overload existing, and that needs checking. The slide animations should use ANIMATION_TIME instead of 350, so its value needs a check too. A test only needs to confirm that setRatio still clamps to 0.03 and 0.97.